On the "my registrations" screen, cancelling a registration can mix up replies. If a list page reply (from a refresh or a load-more) comes back after the user taps cancel but before the cancel reply does, it is handled as the cancel result, and the real cancel result is then handled as a list page. Each reply should be handled as what it actually is, whatever order the replies arrive in.

Right now the btnQX click sets listItemPro to true as soon as the cancel request goes out, and the request is sent with the same handler that list page requests use. The handler's callback checks listItemPro, clears it, and takes the cancel branch. So the flag shows "a cancel is in flight", not "this reply is a cancel". Any page reply that lands in between takes the cancel branch: the dialog is dismissed and the list update is lost. The cancel reply that follows then takes the list branch.

I want the flag set only when the cancel reply itself arrives. The simplest way to keep the existing cancel branch is to send the cancel request to a separate cancelHandler. Its callback sets listItemPro to true and passes the message straight to handler.dispatchMessage, then returns true. Both handlers are probably on the main looper, so setting the flag and checking it happen in one step, and no other reply can come between them. I remove the early assignment in the click handler and update the comment on handler to say who sets the flag. The existing "return false" path means handler's own handleMessage still runs. I could split the cancel logic into its own method, but passing the message on keeps the change small. A test should start a page load, tap cancel, deliver the page reply first, and check that the list updates and the later reply is still treated as a cancel.